AbsFragmentActivity checks whether the window is translucent or floating by reading the internal Window styleable attributes through reflection. The TypedArray it obtains for this is never recycled, so every activity creation leaks a pooled resource. It should always be released, whether or not the reflective call succeeds.

Right now the code fetches the com.android.internal.R$styleable Window array by reflection and calls obtainStyledAttributes with it. It then looks up ActivityInfo.isTranslucentOrFloating, invokes it with the TypedArray, and stores the boolean in isTranslucentOrFloating. Any exception goes to the outer catch and is only printed. At no point is ta.recycle() called, so the TypedArray is never handed back. That is wasteful. The reflective lookup is also fragile: getMethod or invoke can throw on platforms where the method is missing or hidden, and then recycling would be skipped even if I added it after the invoke.

So I'm wrapping everything that runs after the TypedArray is obtained in a try/finally that recycles it. The outer catch stays as it is. If obtaining the styleable field or obtainStyledAttributes itself throws, ta was never created, so nothing needs recycling and the finally is never entered. A test should check that recycle runs when the method lookup fails and also when it succeeds.